The dead bush feature's generation override takes a loose config type and casts it to BlockClusterFeatureConfig. It only works because the feature is always configured that way. The override should take the real config type directly, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now the anonymous feature in DeadBush2Block overrides func_241855_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before handing it to generate, which runs the dimension check first. The comment admits the cast depends on the feature only ever being configured with a BlockClusterFeatureConfig. That is an unchecked promise: any other config would fail with a ClassCastException during world generation. Since the feature is created with a BlockClusterFeatureConfig type, the override can probably declare that type directly. The signature then carries the guarantee, and the cast goes away.

Once the parameter is typed, the IFeatureConfig import is no longer used and can be dropped. The comment should keep only the part about the dimension check running first. Routing through generate stays the same. I still need to confirm that the generic type of the extended feature class really is BlockClusterFeatureConfig, so the narrowed signature still overrides and does not become an overload. The existing generation behaviour is what a test should keep pinning down.